Several Robolectric test classes each keep their own private copy of a small helper that reads a view's text by id, along with other duplicated chat sign-in and contact setup. Each copy differs only in whether it takes an Activity or a View as the root. These copies should go, and every test should use one shared helper so they stay consistent and easier to maintain.

StudyVideoTest has a private static text(View root, int id) that casts the found view to TextView and returns its text as a String. PharmacyTest has the same helper with a View root. PayTest has one that takes an Activity. The Friends helper class also defines a text(Activity, int), along with its own signIn and as helpers. So the same logic lives in several places. The shared test utility class, AppTests, already collects things like waitFor, open and nextStarted, so the text lookup belongs there too.

In this file I delete the private helper and add a static import of AppTests.text, so the existing call text(comments.getChildAt(0), R.id.infoTxt) still compiles unchanged. The shared helper must accept a View root, because here the root is a list row. PayTest calls it with an Activity, so AppTests probably needs overloads for both root types. Once the helper is gone, the View and TextView imports may be unused here and should get a look. The existing comment assertion, which expects "讲得很清楚", keeps checking the behaviour.